The previous-page action launches its scroll through a helper called with raw null, 0 and a trailing 3. A reader cannot tell which context or start mode applies. I want the launch to state its context and start mode plainly, consistent with the other launch sites, without changing behavior.

Today PreviousPageAction.invoke builds a PreviousPageCoroutine for pagerState and hands it to CoroutineBuilders.launch(scope, null, 0, coroutine, 3), then returns Unit at once. Other call sites use differently named helpers (CoroutineLauncher.launch, Coroutines.launch, tcq.c) with the same shape. They pass 2 instead of 3 when they supply a context, so the trailing number is probably a mask marking the context and start arguments as defaulted. That is exactly the kind of encoding nobody should have to reverse-engineer.

I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely selected. This keeps the scope's own context and the eager start. I'm not keeping a local wrapper, because the scattered helper names are the confusion. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come with the change, and the sibling actions get the same treatment. A test should check that invoke returns without waiting, and that the scroll still runs in the given scope and moves the pager back one page.